The row-building code in ItemAdapter's getView is harder to read than it needs to be. The view being filled in is named row1, which sits awkwardly beside the row parameter and says nothing about its role. Every findViewById lookup also carries an explicit (TextView) cast. The cast is just noise, since the compiler can infer the type. This is part of a wider readability cleanup across the app's activities, fragments and adapters. The list should behave exactly as it does today: the same rows, icons, labels and edit/delete handling, with tidier code.

Today getView takes the recycled row parameter. If it is null, it inflates R.layout.entries_layout into a final local called row1, and otherwise it reuses row. It then looks up edit, delete, thumbnail_image, the recycle_* text fields and type_call on row1, each with a (TextView) cast, and finally returns row1. Nothing is wrong functionally. The name row1 just reads like a numbered copy of row, and the casts make the lookups harder to scan.

I'll rename the local to rowView, which says clearly that it is the view this call hands back. I'm keeping it a separate final local and not reassigning the parameter. The anonymous click listeners further down are defined inside getView, so they can only capture final or effectively final locals. Keeping a final local leaves that option safe. I'll also drop the casts. With a compileSdk whose findViewById is generic, the target type is inferred from the declared TextView variable. I should confirm the project's compileSdk supports that before relying on it, because the same cleanup is being done in CloudConfigureActivity, CreateCallLogActivity, SubscriptionActivity, RulesFragment and SplashScreen, and they all depend on it.

Every use of row1 has to become rowView: the ten lookups (nine in the first block and type_call later on) and the return statement. If I miss one, the build fails rather than the behaviour changing silently, so the compiler catches any gaps. The unused `new SimpleDateFormat(...)` and `new String()` lines are odd, but they are outside this rename and I'll leave them alone.

The lookup IDs and the inflate call stay the same, and getView still returns the same inflated or recycled view, so runtime behaviour doesn't change. There is no new logic to pin down. A successful compile plus a quick check that list rows still render and that edit and delete still respond is enough. If an adapter test exists, it should still pass as is.